The view binding classes look up child views through an `R.ViewIds` class instead of the standard `R.id` resource ids. `OnboardingImageBinding` is one of them, along with the other binding classes in the module. Those references don't line up with the ids the Android resource system generates, so the bindings need to use `R.id`. Once they do, the code should compile against normal resources and look up the same views as before.

In `OnboardingImageBinding.bind`, every lookup assigns `id` from `R.ViewIds.<name>`: background, buttonBackgound, buttonText, errorView, image, progressBar and viewContainer. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the id that gets reported is the first one missing. `R.ViewIds` is not the nested class that aapt generates for view ids; that class is `R.id`. So I am pointing each lookup at `R.id` with the same member names, and the lookup order, the null checks and the error reporting stay as they are. I am deliberately keeping the misspelled `buttonBackgound`, since the comment says the resource id really has that spelling while the field is called buttonBackground. Correcting the spelling here would break the match with the layout.

The same substitution is needed in the sibling bindings: AuthorizationFlow, RegistrationV2FlowFragment, Transactions, SelectVehicleTypeFragment, ChangeLanguageFlow and RestoreSessionFragment. Some of those also need their imports moved to `androidx.viewbinding` in place of `viewbinding` or the unclear `c2` names. ChangeLanguageFlow also renames the field it exposes for its root. I still need to check the layout for `viewContainer`: `container` is found among the children, so the layout needs that child id in addition to its root. A test should inflate the layout, check that `bind` returns every view non-null, and confirm that removing a view makes the `NullPointerException` name the first missing id.